Three problems in JuHeAdSdk need fixing. When the app calls initOnActivity with an image-interstitial id before the SDK finishes initialising, the deferred call is replayed without that id, so the image interstitial never loads. showNewChaping decides whether to fail by looking at the wrong slot id. getSDKVersion does nothing at all. Each ad type should depend only on its own id, and the version should appear in the log.

Right now, if initOnActivity runs before initialisation has finished, it only records the ids. After TTAdSdk.init, and when canInitActivity is set, the replay always calls the five-argument overload. The comment there even says imgChapingId is skipped. So an app that passed six arguments before init ends up with no image interstitial. I could have the replay always call the six-argument overload, but I'm not sure it copes with an empty image id. So I'll branch on TextUtils.isEmpty(imgChapingId): use the six-argument path when an id was recorded, and keep the five-argument path otherwise. The comment in the six-argument overload also needs rewording, because it currently says deferred calls are replayed without the image load.

showNewChaping checks chapingId before showing, so it fails whenever the old interstitial id is empty, even if newChapingId is set. It should check newChapingId. getSDKVersion becomes a _log of TTAdSdk.getAdManager().getSDKVersion(), with the "SDK版本:" prefix.

Tests should cover three things. First, an early six-argument call, once replayed, lets showChaPingImg succeed and adds its view. Second, with only newChapingId set, banner, video and chaping report showFailed while showNewChaping succeeds. Third, getSDKVersion writes exactly one log entry under the JuHeAdSdk tag.